Several screens inflate generic, shared popup layouts, which are easy to mix up. The book-details and preview-reader tests only click dialog buttons by id. They never check that the purchase popup shows the book's price with "Buy now" and "Add to cart". A wrong layout could therefore go unnoticed.

Right now both purchase flows in BooksTest go straight to dialogClick with R.id.cart_button or R.id.payBtn. That only proves some showing dialog has a view with that id. I'm giving the popups per-screen layout names instead of shared generic ones like nocart and payment_popup_layout. That affects PreviewReaderActivity's purchase and in-cart dialogs, AboutBookPreviewActivity's in-cart dialog and BookActivity's upload options. So I want the tests to fail if a screen inflates the wrong popup. Matching ids alone wouldn't catch that, because similar layouts probably reuse the same ids.

Before clicking, I'll wait with waitFor until ShadowDialog.getLatestDialog() is showing, since the dialog may appear after the click or after the PDF loads. Then I'll compare texts() over the window's decorView with an exact list. That is "₦700", "Buy now", "Add to cart" on the details screen and "₦300", "Buy now", "Add to cart" in the preview reader. An exact ordered list also pins that the fixture price is rendered and that no stray text views appear.